AnswerAQuestionFragment still builds its Q&A dependency subcomponent with the questionsandanswers ChannelModule. The fragment should instead supply its channel dependencies through the app's shared fragment view-model module. Its wiring then matches the project's common DI setup rather than a feature-specific module.

In injectDependencies, the fragment asks the SubcomponentBuilderProvider for a QuestionAnswerComponent.Builder and casts it. It then passes a ChannelModule constructed with itself to builder.channelModule, builds the component and injects. The only thing I'm switching is which module instance goes into that setter: FragmentViewModelModule(this) from app.di instead of ChannelModule(this). Because this is the single file touched, the builder's channelModule method presumably already accepts a FragmentViewModelModule, or the module is assignable to the expected type. I still need to confirm that in QuestionAnswerComponent before relying on it.

I'm deliberately keeping the setter name and the rest of the injection flow unchanged, so nothing else in the fragment moves. The old ChannelModule import becomes unused and goes away. A test should check that building and injecting the component from this fragment succeeds. It should also check that the view-model dependencies it exposes resolve against the fragment as their owner, just as ChannelModule(this) did.